The generated restaurant component refers to its dependency-injection helpers through the unclear names fe.a_2, fe.b_2 and fe.c_2, and its comments repeat those names. Nobody reading the builder, the provider fields or the injection method can tell what each call does: whether it is a null check, a builder requirement or a caching wrapper. The same names appear in the tutorial, plan-select and message components. I want this component to refer to the injection library's own helpers by their real names, with the comments to match. Runtime behaviour must stay exactly as it is.

Today this component's builder stores restaurantModule and dineAppComponent after passing each through fe.b_2.b. In build(), it creates a default RestaurantModule when none is set and hands dineAppComponent and its class to fe.b_2.a before constructing RestaurantComponentImpl. Its five provider fields are typed fe.c_2. initialize() wraps the api client, repository impl and repository factories in fe.a_2.a. The two nested providers, and injectRestaurantSelectViewModel, route the app component's okHttpClient() and preference() through fe.b_2.c. Only the call sites say what these names do, which is why the class comments have to explain them at length.

The roles line up with the injection library's internal helpers. fe.b_2.b is the null check on builder arguments, so it becomes Preconditions.checkNotNull. fe.b_2.a takes an instance plus its class in build(), so it becomes Preconditions.checkBuilderRequirement. fe.b_2.c guards values that come back from the parent component, so it becomes Preconditions.checkNotNullFromComponent. fe.a_2.a is the scoping wrapper around factories, so it becomes DoubleCheck.provider. fe.c_2 is the provider type, so the fields and the two nested provider classes use Factory. I could add a local alias layer or leave the names in place and document them better. Pointing straight at the library is simpler, though, and it matches how the sibling components are being written.

This has to be a pure rename. The order of assignments in initialize() matters, because each create call captures the provider fields as they are at that moment. So okHttpClientProvider and preferenceProvider are still assigned first, then the api client, then the repository impl, then the repository. In this component the repository impl provider is wrapped, and I keep that. The plan-select component deliberately leaves its equivalent unwrapped, and I leave that difference alone too. The nested providers still hold no value of their own and ask the app component on every get(). The default RestaurantModule logic is unchanged.

Some things still need a look. The fields are declared as Factory while DoubleCheck.provider wraps the factories, so I need to confirm that its return type is assignable to those fields in the library version the project uses. If it is not, the field type has to follow the return type. The old fe imports have to go, and dagger.internal's Factory, DoubleCheck and Preconditions have to be imported. Every comment that mentions fe.b_2.a or fe.a_2.a gets the new names, so the prose stays true.

The same replacement runs through the tutorial, plan-select and message components, and probably other generated components too. I'll search the project for any remaining fe.a_2, fe.b_2 or fe.c_2 references. Once nothing uses them, the fe helpers themselves may be removable, but that decision can wait until the search comes back empty.

A test should pin down behaviour, not names. Building without dineAppComponent should still fail in build(). Passing null to either builder setter should still fail immediately. Calling the repository provider twice on one component should give the same instance, because it is scoped. The OkHttp and preference providers should call the app component again on each get(). A null preference or client from the app component should fail during injection. Finally, injecting a RestaurantSelectViewModel should set both its repository and its preferences.